The data binding classes call into their framework base class through short, meaningless names like x(), h(), t(), U(), f() and the static field I. Nobody can read or maintain these bindings without guessing what each one does. They should use the framework's real, descriptive API: invalidating all bindings, executing them, checking for pending work, requesting a rebind, notifying a property change, and reading the build SDK level. Behaviour must stay exactly the same.

Today ImageTextBinding overrides h(), t() and x(). From their bodies these are clearly executeBindings (it snapshots and applies dirtyFlags), hasPendingBindings (it returns true when dirtyFlags is nonzero) and invalidateAll (it sets dirtyFlags to 2 and then calls super.U()). The constructor ends with x(). The setter for the attachment calls f(19) and then U(). Those calls match notifyPropertyChanged and requestRebind. The SDK check reads ViewDataBinding.I, which is the build SDK level, so I'll use getBuildSdkInt(). I'm renaming the calls to the ViewDataBinding method names rather than adding thin wrappers or aliases, because wrappers would keep two names for one thing. With @Override on each method, the compiler confirms that the new names really override the base methods.

This has to be done the same way in the sibling bindings (WebViewBinding2, WebViewFragmentBinding, ListBinding), or they stop compiling against the base class. Where a class doesn't override setVariable yet, it needs one. Logic stays untouched: the flag values, the masks such as flags & 3, the property id 19, and the >= 4 SDK check all stay as they are. A test should bind an attachment and check that both the image's and the text's content description equal the file name. It should also check that hasPendingBindings returns false after executeBindings.